The comment row still calls the user check, the mention-field reset and the image placeholder by names the surrounding code no longer uses. One of them, a one-letter call on the mention field, says nothing about what it does. The row should use the current APIs and keep its behaviour. Responses and local-only users get no Reply link and no voting. Tapping Reply starts from an empty set of mentions. The avatar shows its attribution drawable as a placeholder.

Two checks in the holder decide whether the user may interact: the one that adds the Reply span, and `disableVoting`, which hides `upvoteToggle` and `downvoteToggle`. Both now call `user.isReadOnly()`, and the comment says they must follow the same rule. I'll move both to `isLocalOnly()` together so they can't drift apart. The comments still say "read-only users". I should check that local-only really means the same thing here before I leave that wording.

The Reply click handler calls `mentionEditText?.w()`. The mention field now offers `clearMentions()`, which empties its list of kept mentions. I'll call that by name. It clears only the mention list, not the text. Then `getMentions()` will only report the new @mention the handler adds for a reply-to-reply, not stale ones from an earlier reply. The avatar load switches from `placeholder` to `placeholderDrawable` on the image-loader builder, with the same `attributionDrawable`. I'm renaming the call sites rather than keeping old-name aliases, because one name per operation is clearer. The comments adapter is moving to the new names in the same pass (`client`, `loadComments`, `setLoading`). A test should pin three things. A local-only user sees neither Reply nor vote toggles, and a response hides both for anyone. Tapping Reply after an earlier mention leaves only the new one. The placeholder is shown while the avatar loads.